When the motion alarm's sensor service is started a second time, the wake lock from the first start is never released. When it is stopped from outside before any movement is detected, it keeps the sensor listener and the wake lock, and the phone stays on silent. Disarming should hand everything back: the sensor, the screen lock, and the ringer mode the user had before arming. A repeated start must not overwrite that saved mode with "silent".

Right now onStartCommand in SensorService builds a new SCREEN_DIM wake lock on every start and acquires it. It also reads the current ringer mode into previousRingerMode and then sets the ringer to silent. A second start replaces the wakeLock field, so the earlier lock is still held and can no longer be reached. It also records "silent" as the mode to restore. There is no onDestroy at all. The only cleanup is the trigger path, which restores the ringer and stops itself. Stopping the service before any movement therefore leaks the listener and the lock and leaves the phone silent.

My fix is to release any held lock before creating the new one. The ringer mode gets saved only when sensorManager is still null, which I take to mean no listener is registered yet. That is probably true only on the first start, though I still need to confirm where sensorManager is assigned. In onDestroy I unregister the listener and restore the ringer if sensorManager is set, then release the lock if it is held. ScreenOnOffService needs the same treatment. AppActivity's disarm button must also stop SensorService, or onDestroy is never reached. The tests should check three things: the first lock is let go after a second start, destroy brings back RINGER_MODE_NORMAL, and both the lock and the listener are gone afterwards.